The threshold editor's mask-publishing effect cannot be run on its own. It probably hands an unclear or wrong job to the background context, and it cannot be built the way the editor builds its effect. I want the library test to drive both of the editor's effects end to end: the threshold pass, then mask publishing. That way the real screen path is checked, not the inner jobs called directly.

Today `ResultPublishStep` reads `doneState`. If no pixel data is there it returns and publishes nothing. Otherwise it waits 60 ms, so cancellation during the delay publishes nothing, and then assigns `scanPage.value` from a `withContext(Dispatchers.Default, …)` call built on `FormatPart(b1, resultState, null)`. That name is unclear, and the mask builder the test already relies on is `SignatureMaskJob`. I'll pass `SignatureMaskJob(b1, resultState, null)` and cast it to `suspend CoroutineScope.() -> MaskResult`, so `withContext` yields a `MaskResult` for the state.

A test also can't construct the effect block the way ThresholdEditor does. So I'm adding a same-named class that takes the pixels, params and mask states plus a trailing unused `Continuation`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply delegates to the function. I'm not reimplementing the logic there, so the delay and the early return stay in one place. The four-argument constructor and the three-argument function don't clash. `HistogramThresholdStep` gets the same treatment, pointing at `PixelAnalysisJob`. The Java stub's `MutableState` import must move to `androidx.compose.runtime`.

The test should run both steps in `runBlocking`. It should assert that the threshold moved off 0.22 into 0.1..0.5, that `minSpeck` stayed 24, and that the rounded mask bounds are as expected. Then it renders from the same mask state.